The theme code keeps its own hand-written copies of the same stream handling: reading an asset or config file into UTF-8 text, and writing a bitmap out as a JPEG. Several classes repeat them with slightly different close and error handling. These should live in one shared place so that every caller behaves the same way and fixes only need to be made once.

In getBundledThemes, the locker ThemeManager opens locker_themes.json from assets and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream by hand in a finally block. The same loop appears in the applock ThemeManager's readAssetJson and in ThemeArchiveUtils' private readText. Bitmap saving is copied the same way in blurWallpaper, WallpaperCleaner and the gallery save in FileUtils.

I am adding FileUtils.readText(InputStream), which reads to the end and closes the stream itself. Here the whole try body becomes a single call, and the local stream variable, the finally block and the unused InputStream and ByteArrayOutputStream imports all go away. If open() throws, no stream exists yet, so nothing is left to close. The existing catch still falls back to "[]", which readThemes then parses. For the other callers I am also adding FileUtils.saveBitmap and making ThemeArchiveUtils.readNumberInfo public, which replaces the duplicated numberInfoFromJson.

A test should check that locker_themes.json still produces the same theme list. It should also check that a failing stream leaves an empty list rather than a crash.